The static timestamp in GameScreen2 that controls how long the "level passed" message stays on screen is named hintEndTime. That name suggests a hint timer and misleads anyone reading the input-locking and emulator checks that depend on it. It should be renamed to reflect what it really times, with behaviour left unchanged.

In GameScreen2, hintEndTime is set 5000 ms ahead in loadScreen when MuppetCanvas.levelPassed is true. The draw code shows texts[146] until the current time passes that mark, then clears levelPassed, resets the field to -1 and returns. GameCanvas resets it to -1 together with levelPassed and ignores keys on type-2 menus while it is not -1. Emulator treats it being -1 as one of its conditions for sending the next key. Nothing in this chain is a hint, so the name hides what the field controls. I'm renaming it to passedMessageEnd. I'm not adding an accessor because the field is already public static and read directly from three places.

Because it is public, every reference has to move together. That means the declaration, the assignment in loadScreen, the check and reset in the draw path, the reset and key guard in GameCanvas along with its comment, and the readiness check in Emulator. A grep for hintEndTime should find nothing afterwards. This is a pure rename, so the -1 sentinel and the >= 0 and > comparisons stay as they are. A test should pin down that after a passed level, keys on a type-2 menu are ignored until the 5 seconds have elapsed and then work again.